When the stocktake work screen auto-refreshes, it starts the next page load through the synthetic `launch$default` bridge with a bitmask and null placeholders. Other call sites in the project already use the explicit `launch` call. This one should do the same, so page loading reads clearly and behaves the same.

Right now AutoRefreshCoroutine increments `pageIndex` on the view model and builds a LoadPageCoroutine for that page. It then hands it to `BuildersKt.launch$default` on the view model's scope, passing nulls for the context and start arguments and the mask 3 to mean "use defaults". The defaults for those two parameters are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call `BuildersKt.launch` directly with those values and get the same scope, the same dispatching, and a start on the next dispatch as before. LoadStockVariantJob already launches this way, so I'll follow that form rather than keep the bridge.

The same pattern sits in StartScanCoroutine and StocktakeLoadStockCoroutine. I'll convert those in the same pass so the three call sites stay consistent. A test should check that an auto-refresh still advances `pageIndex` by one and loads exactly that page within the view model's scope.